The key handler in AlaricDataScreen checks for the escape key against a bare 256 and leans on a comment to explain what that number means. The check should say plainly that it is the escape key, so the intent is clear without the comment and stays readable later.

Right now `m_7933_` compares `key` to 256, and the comment above it is the only thing saying that 256 means escape. When the key matches, it calls `m_6915_` on the player via `f_96541_.f_91074_` and returns true, so the superclass never sees the escape press. I want the comparison to say what it means on its own. GLFW already defines this key as `GLFW_KEY_ESCAPE`, so I'll import `org.lwjgl.glfw.GLFW` and compare against that constant. Once I do, the comment is redundant and can go. I'd rather use the library's own name than add a local constant, since that would just copy a value GLFW already owns.

Behaviour should stay the same. The constant should be the same code the old literal used, so escape still closes the container. Other keys still fall through to the rest of the method, which I'm not changing. A test, if one is practical, should confirm that escape still returns true and closes the menu, and that other keys do not.